The DIAL screen poll interval is read through a general event-bus type, even though it is really a cast-screen discovery setting. The poll interval and screen cache days should come from one dedicated config type, so that the handler's dependencies are honest and the event bus is not overloaded.

Today, in DispatchCallback3's case that handles a Boolean response for a DialScreenHandler, a true value sets pollIntervalSeconds by casting `second` to EventBus and calling getPollInterval(). The constructor that builds this callback also takes an EventBus. DialScreenHandler itself is moving to a dedicated DIAL config type that exposes getDialPollIntervalSeconds() and getScreenCacheDays(). That means the refresh path here would read from a different type and method than the constructor path uses. I want both paths to read the same getter, so a refresh cannot drift from the initial value.

So I retype the constructor parameter and change the cast in the case-7 branch to use the config's poll-interval getter. The field stays an untyped Object, so the cast must match whatever callers pass. Every call site that builds this callback with a DialScreenHandler probably needs checking so it passes the config object and not an event bus, or the cast fails at runtime. A test should check that a true response resets pollIntervalSeconds to the config's value and that a false response leaves it unchanged.